The chat history presenter talks to its screen through a generic list contract. Its method names describe adapter mechanics, such as notifying data and item changes and toggling a "selection mode", rather than what the history screen actually does. The loading calls also no longer match the progress vocabulary the other screens are moving to. I want the history screen to have its own contract that names its real behaviour: showing and hiding progress, showing an error, refreshing the whole list or one row, showing and hiding the delete menu while rows are selected, and opening a conversation. The result should read consistently with the rest of the app.

Today HistoryPresenter extends MvpNullObjectBasePresenter typed on ChatListView. When a view attaches, it registers on the EventBus. refresh() starts fetchConversations() and then calls showLoading(). When a row event toggles a selection, the presenter adds or removes the index in selectedPositions and calls notifyItemChanged(selectedIndex). It then calls showSelectionMode() if selectedPositions.size() > 0 and hideSelectionMode() otherwise. Deleting clears the selections, calls notifyDataChanged() and hides selection mode. On error it logs a warning, calls hideLoading() and then showError(). On new data it clears chatListItems, maps the conversations into it, notifies a data change and hides loading. The logic is fine. The problem is the contract, which speaks in RecyclerView terms and a vague "selection mode" instead of what the user sees.

Rather than bolting extra methods onto ChatListView, I am giving the presenter a dedicated view interface in the history view package. It extends MvpView and declares showProgress, hideProgress, showError, refreshChatList, refreshChatItem(int), showDeleteMenu, hideDeleteMenu and openChat(String). Each existing call maps one to one. The loading pair becomes the progress pair, which matches the naming the login presenter is adopting. Data and item notifications become refreshChatList and refreshChatItem. The selection-mode pair becomes the delete-menu pair, because the only thing that mode exposes is deletion. showError keeps its name. The presenter does not call openChat in the code I am touching, so it is probably driven elsewhere or meant for opening a conversation from a row. I will check where that navigation lives today.

No behaviour changes. The order of calls stays the same, including refreshChatList before hideProgress on success and hideProgress before showError on failure. The rule that the delete menu stays visible while at least one position is selected also stays. Since the base is a null-object presenter, calls made while no view is attached remain harmless no-ops.

Whatever fragment or activity implements ChatListView for the history screen must now implement the new interface. Its method bodies need to be renamed to match, and any other user of ChatListView needs a look before that type can go. A presenter test with a mocked view should check several things. refresh ends with showProgress. An error gives hideProgress then showError. Toggling a row calls refreshChatItem with that index and shows the delete menu, and untoggling the last selection hides it. Deleting calls refreshChatList and hideDeleteMenu. A successful fetch calls refreshChatList then hideProgress.